The date-creation request no longer fits the rest of the app. The shared request base class has renamed its response-parsing hooks, the API URL constants now live in a different package, and the logged-in user's id is held in a session cache. This request must follow those changes so it builds and keeps sending the correct uid.

Right now CreateDateRequest overrides parseResponse and hands the body to parseHttpResult. It imports ApiUrls from the constants package. It reads the uid from UserManager.getInstance().uid. After the reorganisation, the base request probably expects parse and parseResult. ApiUrls sits under config, and the current user lives on SessionCache.currentUser. So the class has to move to the new names, or it will stop compiling or stop being called. I could keep the old method name alive in BaseRequest as a bridge. I'd rather do the same mechanical rename in every request class, such as UidRequest and GroupStateRequest, so there is one convention. The UserManager import is probably unused afterwards and still needs a look.

One edge case matters. Reading SessionCache.currentUser.uid fails if currentUser is null. That could happen if submitCreateDate runs before login or after logout, which the singleton may have tolerated. A test should check that the uid param comes from the session user, alongside the condition JSON and cash_deposit. It should also check that parse still returns the parsed result.